The payment-reasons bindings still depend on the old click-listener package, app.ui.click4, and on the old paymentviewmodel.FormModel type. The click listener and the form model now live in other places, so these bindings need to follow the relocated click listener and the form view model in app.factory.checkout. Until they do, they fall out of step with the rest of the app and risk not compiling.

Today ReasonInputBinding implements app.ui.click4.ItemClickListener.ItemClickHandler. Its constructor builds its callback as a new app.ui.click4.ItemClickListener(this, 1). In executeBindings it declares the local formModel as paymentviewmodel.FormModel, even though the view model it reads from is app.factory.checkout.OfficePaymentReasonsViewModel. The listener now lives in app.listener.click, and the nested interface there is named ClickHandler, not ItemClickHandler. The form model type is app.factory.checkout.FormViewModel. So I change the implements clause, the listener construction, and the local variable's type.

Leaving aliases at the old names would keep two click-listener APIs alive, so I move every binding over together. That covers AmountSubmitBinding, PaymentScreenBindingImpl, ActionRowBinding, SummaryItemBinding, DetailActionBindingImpl and OfficeDropDownBindingImpl. In PaymentScreenBindingImpl the accessors are also renamed, getSendButtonEnabled to isSendButtonEnabled and getValidatingState to getValidating. Any getters this file calls on formModel need the same check against FormViewModel. The handler method signature that ClickHandler requires also still needs a look. The dirty-flag logic, including invalidateAll narrowing the flags to 0x8, does not change. A test should confirm that tapping the submit view still routes through callback id 1 to the view model, and that the reason hint and the form map still bind.